Background loaders, geocoding and the settings screen report success or failure to their UI handlers with bare 0 and 1. Replace these magic numbers with shared, named outcome codes, so senders and receivers visibly agree and a mismatch cannot creep in. Use the platform's named input type when the address field is locked.

Today the settings handler tests msg.what == 1 for a usable geocoding result. The empty-address branch sends what 1 with a null object to clear the saved address. The geocoding task sends 1 with the result list and 0 with an error string. The fragments and loader threads follow the same pattern, except they carry the outcome in arg1 instead of what. Nothing ties the two ends together except a literal. I'll define SUCCESS and ERROR in Utils, probably keeping them at 1 and 0, and use them on both sides. A new enum or Message field would be heavier than this needs, given that arg1 and what are ints.

The locked field sets input type 0, with a comment explaining that it means TYPE_NULL. I'll write InputType.TYPE_NULL directly and drop the comment. Behaviour must not change. A check should confirm that a successful geocode, a blank address, and an error string still reach the same branches, and that each loader thread still reports success and failure as before.